In the FAQ category and course screens, the boolean that marks a load as started by a pull refresh is named as if it meant an error had been shown. Readers misread the refresh handling, and some comments describe the logic wrongly. Rename the flag everywhere to match its real meaning. The behaviour must stay the same.

Right now `errorShown` on both activities is set to true in the refresh listeners' `onRefresh`. It is cleared by the retry click listeners and, in several places, by the callbacks and `showLoadError` once a refresh finishes. In this message handler, the cases 777, 5555, 6666 and 888 check it only to decide whether to call `courseList.stopRefresh()`, and in 6666 also whether to log. So the flag means "this load came from a pull refresh", not that an error view is visible. One callback comment even says "after an error the categories are reloaded", and that follows the name rather than what the code does. I'll rename it to `refreshing` in both activities. Every reader and writer has to follow: the listeners, both handlers, all three callbacks and `showLoadError`/`loadCourseList`. The comments change with it.

This is a pure rename. I'm not clearing the flag in 6666 or in `CourseHandler`'s 5555, even though those are asymmetries. The comments already note them, and fixing them would change behaviour. A test should confirm that a pull refresh still stops the indicator in each case and that a failed refresh still toasts and doesn't show the full error view. It should also check that no stale `errorShown` reference keeps the build from compiling.